Calling startBeam or stopBeam on a BenchItemView crashes with a null pointer when the layout it was inflated from has no progress bar. These calls should quietly do nothing in that case. Separately, the view should keep hold of the center image's drawable as it was at inflation, so it can be reused later.

Right now startBeam calls progress_bar.startGleam(0) and stopBeam calls progress_bar.stopGleam() with no check. progress_bar comes from findViewById(R.id.progress_bar), which probably returns null for some item layouts that don't include a BeamBar. Any caller that toggles the beam on such an item then crashes. I'm putting a null guard inside both methods rather than making every caller check, because the view is the one that knows whether the bar exists. The other lookups nearby, such as native_progress_bar, may need the same care, and I still have to check how they are used.

During inflation I'm also saving image_center.getDrawable() into rawDraw. That keeps the original drawable so it can be put back after the image is swapped. Whatever uses rawDraw still needs a look. A test should inflate a layout without progress_bar and check that startBeam and stopBeam don't throw.